The timetable overview goes wrong around year ends and when the display type changes behind its back. The same day or week in another year counts as selected. Moving the month frame from December to January shifts the pager the wrong way. The month shown after a relative move drifts away from where it should land. After switching between day and week view in the timetable settings and coming back, the overview keeps events and a selection that belong to the old view's pages. Selection, month frame and paging should stay correct across years and after a display-type change in settings.

The comparisons in the view model only look at parts of a date. `isSameDay` matches day-of-month and month-of-year, so 3 March this year and 3 March last year count as the same day. The week check moves both dates to their Monday with `withDayOfWeek(1)` and compares day and month of those Mondays, which again ignores the year. Both should compare whole calendar dates. Comparing the `toLocalDate()` values, and for the week check the Mondays' local dates, does exactly that. It also ignores the time of day, which the old field comparisons ignored too. The existing null and display-type guards stay as they are.

The frame-date handler has the same blind spot for months. It uses `getMonthOfYear()` to decide whether the month changed, which direction to go, and how far to move `viewPagerPosition`. Going from December to January gives 1 − 12, so the pager jumps eleven pages backwards instead of one forward. Changing to another year's copy of the same month registers as no change at all. I can keep the branch structure and the comments' meaning, the shift being the new month minus the current one, if every month comparison goes through a linear index. A small helper that returns year times 12 plus month of year gives months of different years different values. Consecutive months always differ by one, including across a year boundary. That is less code than special-casing December and January, and it cannot miss the case of the same month in another year.

The relative-offset path builds `updatedDate` by adding or subtracting `relativeOffset` months to `currentSelected`. The offset is probably measured from today's page, not from the current selection. Applied to the selection, it compounds: every move after the first lands further off. Basing it on `today` fixes the target month. I am keeping the `currentSelected != null` guard so the method still only acts when there is a selection, and nothing else in that method changes.

The last issue is the check that runs when the stored display type differs from the shown one, probably on return from the settings screen. Today it refreshes the preferences, adopts the type and reloads the current page. But a pager position means a day in one type and a week in the other. The event cache keyed by the old positions and the old selection no longer fit. `toggleCalendarDisplayType` already handles this by clearing the cache and resetting the selection to today. This path should do the same before `refreshCurrentPage`, so it matches rather than inventing a second rule. I still need to confirm that `clearEventCache` and `resetSelection` do what their names suggest in this context and leave no stale LiveData values.

Edge cases I want to keep in mind: weeks that start in one year and end in the next, where the Monday comparison now behaves correctly. Dates with different times on the same day should still match. The month index must only be compared or subtracted, never turned back into a date, so its unusual base does not matter.

Tests should pin down several things. Switching to day view in the settings and reopening the overview should show a day page, with the right events for this week's Monday when paging there from today's position. Today's highlight should not carry over to the same day in another year. In month paging, moving the frame from December to the next January should move the pager by exactly one page forward.